When a user opens an existing logistics vehicle demand to edit it, the goods field comes up empty, and resubmitting does not identify which demand is being edited. It is probably treated as a new publication. Editing should prefill the goods and update the original demand instead.

In edit mode, PublishLogisticsDemandActivity fills its views from logisticsVehicleDemandOrderInfo: car type, car number, fare, and the fare-type radio buttons. It then copies the use date and the birthland fields into the request body it gets from presenter.getPublishLogisticsVehicleDemandRequest(). Two things are never carried over. The goods text is not put into etGood, so the user has to retype it. The order's id is never put into the request, and the request body has no field to hold one, so the backend cannot tell an edit from a new publish.

I'll set etGood from getGoods() next to the other prefilled views. I'll also add an id field with a setter to PublishLogisticsVehicleDemandRequestBody and set it from getId() before the other request setters. Sending the id with the existing publish request is the smallest fix. A separate update request would be more work. For a new demand the id stays null, and I should check that the server accepts a null id on a create. Whether goods also reaches the request on submit still needs a look. A test should open an unpaid order's detail, go to edit, check that the goods text is prefilled, and confirm the submitted body carries the order's id.